The DNS screens file no longer builds. It refers to helper and content classes under names and constructor shapes that the rest of the UI code does not provide. Examples are the provider entries, the equality helper, the restart blocks, the sheet dismiss lambda, and the content lambdas for the mode editor, the rule card and the network sheet. It also reads the UI state through a wrapper field. I want the screens to compile and to wire each composable to the right content and restart class. Behaviour must not change: the same providers in the same order, the same trimmed "edited" checks, and the same recomposition.

Right now the file imports DnsProvider, Equality, RecomposeBlock, DismissLambda, ArrayWrapper and StateFlowValue. It builds content with NetworkListScreen, NetworkSheetContent and DnsModeEditorBlock. The neighbouring code has settled on other names. The two-argument restart content now sits in f0.m_2, and kinds 9 and 10 there call back into ServiceToggle and ListCard. The dismiss lambda in app.handlers is k0_2. The mode editor's and the rule card's content class is DnsRuleContent, and the network sheet's content is NetworkListScreen. So the references in this file point at the wrong classes, and some point at classes that are gone. The file cannot compile as it stands.

My fix is to point every use at the class that actually does that job now. The two restart blocks become new f0.m_2(changed, 9, state, onToggle) and new f0.m_2(changed, 10, items, onClick). Those kinds match the switch in f0.m_2, which sets the lowest bit of the changed bits (changed | 1) and re-enters the right composable. The provider list builds u4.f_2 entries with the same five name and hostname pairs in the same order. The trimmed hostname and SSID comparisons go through i5.l_2.a, so the edited flags still ignore surrounding whitespace. The dismiss lambda for the sheet becomes k0_2(sheetVisible, 5), still remembered once. ArrayWrapper becomes LambdaWrapper for both the snackbar content (kind 20) and the screen's restart block (kind 23). The mode editor's restart block becomes DnsModeScreenWrapper.

A simpler-looking alternative is to bring back the old class names as aliases. I'd rather not. The other files have already moved to the new names, and DnsRuleContent itself now refers to ComposableSingletons.lambda11 and lambda12 and to SubmitTrimmedInputAction. Keeping two names for one thing would only make the next mismatch harder to spot.

The state collection needs its own look. The code currently takes a v5.n_2 and reads a StateFlowValue out of its field d. I'll treat screenViewModel.uiStateFlow as a kotlinx StateFlow and call getValue on it directly for the initial value. The key array still holds the flow itself, so the lifecycle-aware collection keys on the same object. I need to confirm the view model's field is really declared with that type.

The content constructors take h5.l_2 and h5.a_2 callbacks, while this file's parameters are typed more loosely. That means explicit casts at each construction site: DnsRuleContent, PermissionsSetupContent, both ConfigBlockWrapper restart blocks, NetworkListScreen, NetworkListScreenWrapper and DnsModeScreenWrapper. The risk is a ClassCastException if a caller passes a lambda that doesn't implement those interfaces. I should check the call sites, but they are probably the same generated function objects. The restart blocks in the permissions card keep passing changed, not dirty, so change bits are still recomputed on restart.

For tests, compiling is the first bar. After that I want to pin down four things. The provider list keeps its five entries in order. The hostname and SSID edited flags are false when the strings differ only by surrounding whitespace. A restart of ServiceToggle and of ListCard goes through f0.m_2 back to the same composable with the same arguments. Closing the network sheet through the remembered dismiss lambda hides it again.